Search results can show a wrong playback percentage for long videos. Once the saved position is large enough, the progress bar and its percent label show negative or meaningless values instead of the real share watched. Long recordings, such as movies or multi-hour streams, should show the same correct percentage that short clips already do.

In the three places that fill in the resume indicator for a search result, the code reads an int `progress` from `mediaItem.getProgress()` and computes `(progress * 100) / mediaItem.getDuration()`. The multiplication happens in int arithmetic. Once the position passes about one hundredth of the int range, `progress * 100` wraps around before the division happens. The result is garbage, often negative, and it goes straight into `progressBar.setProgress` and the "%" text. The inline examples (25% and 75%) only work because their values are small. I want to widen the intermediate value by multiplying by `100L`, so the product and the division run in long, and then cast the quotient back to int. I prefer this to reordering as `progress / (duration / 100)`, which loses precision and fails for durations under 100. I also prefer it to floating point, which would change the rounding away from the documented truncation.

Since `progress` is an int, the long product cannot overflow. When progress does not exceed duration, the quotient fits back into int, and the truncation behaviour stays the same. I am not adding a clamp for a progress value above the duration. The sibling `SearchVideoActivityNew` uses the same `playPos * 100 / getDuration()` pattern in three places and needs the identical fix. Other adapters probably compute percentages the same way and are worth checking. A test should keep the small examples (25 and 75). It should also cover a multi-hour position whose `progress * 100` exceeds the int maximum, and confirm the expected positive percentage.